The catalog client always talks to the merchant's server at a fixed local port. Anyone running that server on a different port has to edit and rebuild the client. The address should be settable at launch, with today's default kept when nothing is given.

Right now SERVER_URL in Constants is a hard-coded string pointing at port 18531 on localhost. WEBSERVICE_URL, ecom_url and TERMSANDCONDITION_URL are all built by appending paths to it in static initializers. Because of that, the only way to move the server is a code edit. I want the launch command to be able to name another address. The simplest hook is a JVM system property, ecatalog.server, read through System.getProperty with the current URL as the fallback. That keeps behaviour the same when the property is absent and adds no config file or parsing code.

Ordering matters. The derived URLs are computed from SERVER_URL when the class initializes, so the property has to be set before Constants is first touched. Setting it with -D on the command line does that. Setting it later in code would not update the already-built strings. A supplied value also needs a trailing slash, since the paths are concatenated directly. Other places that assign SERVER_URL, which is not final, still need a look. A test should cover two cases: with the property unset, WEBSERVICE_URL is the old default plus api/catalog; with it set, all three derived URLs start from the given value.